The bill breakdown screen can crash while binding a bill whose "SolidWaste" section is incomplete. If that entry exists but has no charge list, or if its list lacks one of the charge codes 14, 15 or 16, binding throws instead of showing the breakdown. Real bills do not always carry every solid waste charge, so this takes down the screen for ordinary accounts. The wanted behaviour: a missing list skips the solid waste sum, and a missing charge code counts as zero. Bills with all three codes present must total exactly as they do now.

Right now the bind only checks that `billMap` has a "SolidWaste" entry. It then reads that entry's `getUtilityBillDataSetList()` three times, once for each of the codes 14, 15 and 16. Each read goes through `Preconditions.checkNotNull`, so an entry whose list is null throws at the first check. Each code's value comes from `findValueByCode`, which returns "" when the code is not in the list, and that string goes straight into `Double.parseDouble`. Parsing "" throws `NumberFormatException`. The existing comment already says all three codes must be present or the bind throws. The running total is then formatted with `DecimalFormat("#.##")`, and by the comment that formatted value is not used.

So there are two separate causes. The first is that the null-list case passes the outer `if` and then fails inside it. The second is that an absent code is treated like malformed data. I'll add the list check to the outer condition, so the block runs only when there is a list to sum. Once the condition holds, the `checkNotNull` calls inside the block should always pass, because each one reads the same map entry again. I'm leaving them in place rather than reworking the repeated lookups.

For the parsing, I'll add a small private static helper beside `findValueByCode`. It returns 0.0 for an empty string and otherwise calls `Double.parseDouble`, and I'll use it at all three call sites. I considered wrapping the parses in a try/catch for `NumberFormatException`. That would also swallow values that are present but malformed, and I only want to change the meaning of "absent". I also considered having `findValueByCode` return "0" instead of "". But other callers probably rely on "" meaning not found, and that still needs a look, so I'd rather not change what it returns. The comment above the first parse needs rewording so it says a missing code counts as zero.

On edge cases: the helper calls `isEmpty()`, which assumes `findValueByCode` never returns null. Its fallback is "", but I should confirm that the value it returns for a matched code cannot be null. A present code with a non-numeric or whitespace-only db value still reaches `parseDouble`, so that path behaves as before. When all three codes are present with numeric values, the result is unchanged, because the helper only differs from `parseDouble` on the empty string.

Tests should cover four cases. The first is a "SolidWaste" entry with a null list, where the bind completes without throwing. The second is a list missing code 15 only, where the total equals the sum of codes 14 and 16. The third is a list missing all three codes, where the total is zero and nothing throws. The fourth is a list with all three codes, such as 10.5 and 2.25 plus a value for 16, where the sum matches what the current code computes.